In the loop that writes partition values back into the MultiGet entries, the locals `f` and `n` give no hint of what they hold. The loop maps four positions per partition, so readers need clear names to check that mapping. Rename them with no change in behaviour.

The loop walks `datas`. For each index i it looks up the list of Fqq for partition i/4+1 from `map` and takes the first element. It then uses i%4 to pick which field to write into the MultiGet through setParaValue: cid, alarm, da or de. The list is held in `f` and the element in `n`. The log line also prints "f=" next to the value of `n`, which makes it easy to mix up the list with the single object. Since the comments already warn that the key and the field order must match the load path and the Fqq constructor in netSuccess, those terse names make that check harder than it needs to be.

I'm only renaming, to `partitionFqqs` and `fqq`. The key expression, the switch and the setters stay as they are. I'm leaving the log text alone so any output people search for still reads the same. Both locals are scoped to the loop body, so nothing else in the file needs to change. A test would only need to confirm that each MultiGet still receives the same value as before.